The code that builds the like and comment summary for a feed item colours its pieces with raw numbers: an ARGB literal for the red heart and a bare hex value for the span flags. Nobody reading it can tell what 0x000021 means or that 0xFFFF0000 is plain red without looking it up. The literals should be replaced with the platform's named values so the intent is obvious and the code is easier to maintain. Nothing visible should change.

In FeedItem, the summary text is built into a spannable. When the item has likes, a filled or hollow heart is appended depending on likedSelf, followed by the like count. Then a "1 kommentar" label is appended, or the count with kommentar and plural when commentsCount is above one. Each piece gets a ForegroundColorSpan. The heart uses the literal 0xFFFF0000, the counts use Color.parseColor("#EF9022"), and every setSpan call passes 0x000021 as its flags. Nothing is broken. The problem is that these are magic numbers.

0x21 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0xFFFF0000 is Color.RED. Swapping in the named constants therefore gives exactly the same spans. With exclusive-exclusive, text inserted at either edge of a span is not absorbed into it. That matters little here, because each SpannableString is coloured across its whole length before it is appended. I am keeping Color.parseColor("#EF9022") as it is. There is no built-in constant for that orange, and pulling it into a field or a colour resource would be a separate decision. I am also not merging the two nearly identical heart branches, to keep this change a pure substitution.

Color is already referenced in the file, so its import exists. I still need to check that android.text.Spanned is imported, or add it. Because the change is value-for-value, the behaviour stays identical. If there is a test, it should assert that the spans on the built text keep the colour 0xFFFF0000 for the heart and #EF9022 for the counts, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, for both the liked and the not-liked case and for both comment-count branches.